The embedded web view misbehaves in several small ways. A link whose host only begins with the instance's name is still treated as part of the instance and opened in place. After a logout, every later page load sends the user back to the login screen, not just the next one. The connectivity re-check can stop working after it has been cancelled, and it keeps running once the screen is gone. The bundled script file is also left open after it is read. Each should behave correctly.

The navigation handler lowercases the URL and returns false, so the WebView proceeds, whenever it starts with "https://" plus the instance URL. A plain prefix test also accepts a host that merely begins with the instance name and continues with more characters. I want the match to require that the URL either ends right after the base or continues with '/', '?' or '#', so only a path, query or fragment counts. A regex or URI parsing would also work, but one character check is enough here. One edge case: a URL with an explicit port after the host would no longer match, and I accept that.

In the online check, something inside the callback calls timer.cancel(), probably when the user cancels. The same timer is then reused for the 1000ms re-check, and a cancelled java.util.Timer rejects new tasks. It can also hold an earlier pending check. Cancelling and replacing the timer right before scheduling solves both problems. Nothing stops the timer when the fragment goes away, so onDestroy should cancel it. That keeps a re-check from firing against a detached fragment. isOnline already guards against a missing Activity.

nextFinishIsLogout is set and never cleared, so every later page finish calls showLogin. Clearing it as soon as it is acted on makes it apply only once. The InputStream opened for norlezo_native.js is never closed, so I close it after copying. If the copy throws, the stream stays open, but that path ends in a RuntimeException anyway. Tests should cover the URL match: exact base, base with a path, base with a query or fragment, and base followed by extra host characters. They should also check that a cancel followed by a new check does not throw, and that a logout triggers showLogin only on the next finish.